When a new member finishes registration and picks "verify later," the follow-up is wrong. The app records the "profile created for" value and chooses between the profile-completion plus upgrade route and the photo route. Both of these should rest on the registration's own data: the profile-for choice and the country the member entered. Today they rest on stale or mismatched values. The result is that members get sent down the wrong post-registration path and the wrong "by whom" value is passed along. The skip and add-photo flows should route correctly and stay consistent with the rest of the registration state.

In the verify-later branch of this fragment, the code fills AppState's MemProfilecreatedfor from ShortlistState.profileCreatedFor. It passes the same field as the "bywhom" extra to UpgradeMain. It then decides the route with a check: profileCreatedFor is 8 or 9, or FormState.countryId is not 98. If true, it opens ProfileComplete and UpgradeMain. Otherwise it checks storage permission and goes to the photo flow. The profile-for value the registration form actually records is probably held in ShortlistState.profileForId. The country is probably held in ShortlistState.countryId, not in FormState. So the branch reads fields that don't reflect this registration, and the routing goes wrong. I need to confirm this against the places the registration screens write.

The fix is to read profileForId and ShortlistState.countryId consistently in all three places: the AppState assignment, the routing condition and the "bywhom" extra. That way they can't disagree. I could instead copy the values into the old fields wherever registration sets them, but that keeps two sources of truth alive. Reading the field the form fills is simpler. The literals 8, 9 and 98 keep their meaning. Only their source changes. I will leave the COUNTYCODE handling from FormState.countryCode alone.

Separately, Constants.checkPermissions now takes a third argument. Both STORAGE checks in this file, in the skip branch and in the add-photo path near the end, need it. I pass false, which presumably keeps the old behaviour; I'll check what the flag controls before settling on it. Any other callers in the project need the same update.

A Robolectric test should drive a full registration with "Myself" and India, then choose verify later. It should pin down that the member lands on the path the routing condition picks for those values, that MemProfilecreatedfor holds the chosen profile-for id, and that the completed profile reads back. A second case with a non-India country should land on ProfileComplete and UpgradeMain with the right "bywhom" extra.